Several classes have moved between packages, and this Kotlin file still imports `AccountType`, `EmptyRequest` and `IdValueRequest` from their old locations, so it no longer compiles. Its imports need to point at where those types now live, matching the other files that use the same types, so the module builds again without any change in behavior.

The file imports `AccountType` from `b.format`, and `EmptyRequest` and `IdValueRequest` from `protocol.messages`. These types have moved. `AccountType` now lives in `model.format`, which matches the updated import in `OrderManager`. `EmptyRequest` sits in `c.assets` with the neighbouring request classes, and `IdValueRequest` is in `protocol.assets`. The stale imports are the whole cause. Nothing in this file's logic depends on the package, so repointing the imports is the right fix. Adding type aliases or re-export shims at the old locations would keep two names alive for each type and hide the move.

The packages are inconsistent: `IntRequest` still comes from `protocol.messages`, and most other request types come from `c.assets`. So each target has to be checked against where the class actually lives, not guessed from a pattern. `IntRequest` probably stays as it is, but I still need to confirm that. Other files that import these same three types probably need the same correction. There is no behavior to test here. A clean compile of the module, plus the existing tests for the request-building code that uses these types, is what should confirm the fix.